LogFlushTask is harder to read than it needs to be. The ReminderStatus it is handed is called a "listener", but it is really the client that each flushed event is logged on behalf of. run() also copies fields into locals that add nothing. Clean this up so the code says what it means. Flushing, copying and logging behaviour must stay exactly as it is.

Right now LogFlushTask holds a ReminderStatus field named listener. Nothing in this class calls back into it as a listener would. It is only passed as the first argument to EventStore.forStore(...).log(...), so it acts as the client the events are logged for. In run(), after the empty-store check, the method also puts this.owner.counters into a local store and this.listener into a local status. The only use of store is to call copy(), and status is only forwarded to log. These aliases make a reader wonder whether a snapshot of the references matters. It does not: the real snapshot is counterStore, which comes from copy().

My plan is to rename the field and the constructor parameter to client and to delete both locals. counterStore will come straight from this.owner.counters.copy(), and log will take this.client. The "{}\n" empty check, the copy-before-iterate behaviour, the "do not reuse LogEventBuilder" guard and the self-repost stay untouched. The field is private and the constructor's parameter types do not change, so callers are unaffected.

One subtlety is that owner.counters is read twice, once in the check and once for the copy. The old code read it twice as well, so nothing changes. Any existing flush test should still pass unchanged. It is worth pinning that a non-empty store logs every alias with the client passed in, and that an empty store logs nothing.